After scanning a barcode on the sale page, the matching product appears in the list, but the filter spinner also jumps to another position. The list should show only the scanned product, and it should remain usable: tapping it opens the keypad to enter a CS quantity, and keying quantities for other products keeps working.

In the scan result handler of main_sale_page, a found barcode calls display_fillter_listview_barcode(contents), sets disble_brand_filler to 1, resets spn_brand to 0, and then calls spn_fillter.setSelection(4). Changing the filter spinner after the barcode list is built probably fires its selection listener, which rebuilds the list under a different filter. The barcode result is then lost or mixed with other rows. The existing test even pins position 4 as if that were the wanted behaviour. I am dropping that setSelection(4) call and leaving the brand reset and flag alone, rather than guarding the listener with another flag. Nothing else seems to need the spinner at 4.

The test should stop checking the spinner. It should check the real outcome instead: exactly one row for barcode 0725272730706, and that row is P0007. Picking P0007 opens the keypad dialog. Pressing btn_num3 then btn_submit_cs records "3" under CS for P0007. After that, keying "2" for P0002 should still store "2". This shows the page is not left in a broken filter state after a scan.